When a parent logs in, the main screen correctly shows the child's day, including today's duty. But the next time the app is opened from the launcher, the saved login does not bring back that main screen with the child's day. A returning user should land on the main screen with the day showing, without logging in again.

At login, SaveUserInfo writes each student field into the user-info preferences. The count for key_Student_appraiseList is stored as a String: "" when getAppraiseList() is null, otherwise size()+"". The code that reads this key on a later start probably expects an int. SharedPreferences fails on that type mismatch, so the restored start probably breaks before the main screen can show the child's day. The first run works because it uses data from the fresh login instead of reading the saved value back. I will store the count as a real int: 0 when the list is null, size() otherwise. I could instead have the reader parse a string, but then it would also need to handle the empty string, and an integer is the natural type for a count. Installs that already hold a String under this key may still mismatch, so that needs a look.

The test should cover the full start path. It fires the launcher intent, passes GuideActivity, logs in on LoginActivity as limama with Growing2024, and waits until GrowingMainActivity shows "今天我值日:浇花". Then it fires the launcher intent again and requires the same screen and text, without going through login a second time.